The photo-compression and span helpers in MediaHelpers are harder to read than they need to be. The image loader calls its photo-store argument "handler", and its doc comment says "the handler's store". A quality value is hard-coded in the shrink loop when the method already has a named minimum. The span helper compares and sets flags with a bare 33, and one line has a pointless cast. I want this cleaned up so the code says what it means, with no change in behaviour, so later work on compression and spans is less error-prone.

In loadCompressedImage the third parameter is a PlaybackController named handler. It is only null-checked and then read through handler.first, which is cast to LocalMediaStore to find photosDir for the saved ".jpg.sbe" file. Calling it a handler hides its role. I'll rename it photoStore everywhere in the method and fix the doc comment to say "the photo store". The type stays PlaybackController because callers pass that type, so no call site has to change; Java parameter names are not part of the signature.

In the downscaling loop, each pass scales the bitmap, recycles the old one and recompresses with compressToJpeg(oriented, 35). The 35 is a stray magic number. The method probably already has minQuality for the quality floor, so the loop should pass that instead. Before I switch, I need to check that minQuality is in scope there and really holds 35 at that point. If it holds anything else, the swap changes the output size and quality of every photo that reaches this loop. This is the one edit that could alter behaviour, so it is the one to verify.

setUniqueSpan removes any existing span of the same class with the same start and end and flags equal to 33, then sets the new span with flags 33. The value 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21). Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both places makes the duplicate rule readable and keeps the comparison and the set call from drifting apart. That needs an import of android.text.Spanned. I'm keeping the exact-flags comparison. Spans with the same range but other flags are still left alone. Widening the match would change which spans survive, which is beyond this cleanup.

In the camera-options map builder, optionValue is already an Object, so casting it to CaptureRequest.Key before storing it back into an Object does nothing. I'll drop the cast. The instanceof check still filters non-key values to null.

A test should pin down that behaviour is unchanged. setUniqueSpan called twice with the same class and range should leave one span whose flags are SPAN_EXCLUSIVE_EXCLUSIVE. A same-range span set with different flags should survive. For the loader, a large image that needs several shrink passes should still come out at most 300 KB and be stored under photosDir. A golden-size check on a fixed input would catch it if minQuality turns out not to be 35.